The dietitian registration form does not ask for a city, yet nothing checks that a registration without one still goes through. A user who fills in name, phone, verification code, employment status, address, ID number and both ID card photos should be able to submit and see the form close. We want a regression test so this path stays working.

The registration screen, DietitianRegisterActivity, collects a name, phone number, an SMS code entered through an InputCodeDialogPopup, an employment choice made through tv_is_valid, a detail address, an ID card number and two ID card photos. It has no city field, so the request probably goes to the server with the city left empty. Only test code changes here, so I am assuming the activity already accepts an empty city, and what is missing is coverage that keeps it that way. If submit turns out to reject a missing city, the activity will need a separate look.

I'll add a test in DietitianTest that runs against the in-app ShopServer. It logs in with OrderCenterFragmentTest.login, fills in the name and phone, taps "获取验证码", reads the code back from ShopServer.state().lastSmsCode, confirms with "确定", picks "无业" from the latest AlertDialog's list, fills in the address and ID number, attaches the front and back photos with the existing pick and photo helpers, and taps "提交". The assertion that matters is form.isFinishing(): the activity only closes when submission succeeds, so this shows the server accepted the request with an empty city. I'll settle the app after each async step, otherwise the dialogs and the server reply won't have arrived before the next action.